The reader screen no longer builds against the reorganised helper modules. The reader-settings singleton, the reader data manager and the recharge manager have moved to new packages or been renamed. The logging, screen-size, app-context and user-manager helpers now use different method names. The recharge-retention popup is set up through a call whose name says nothing about what it does. The reader activity needs to use the current APIs and keep its behaviour exactly as it is today: night styling, page-turn animation, ad pacing, turn-status reset, cutout margins and the popup's close control. The goal is that the app compiles and reading works unchanged.

The reader activity still imports `ReadConfig` from `model`, `ReaderDataManager` from `data` and `RechargeManager` from `recharge`, and it uses `ScreenUtils` from the base module for screen width. It logs through `ALog.i`, gets the application through `AppConfig.getApp()`, gets the user manager with `UserManager.with(this)` and sizes the cutout margin with `DisplayUtils.getDisplayWidth`. The project has moved on. The presenter and the panel now import `reader.ReaderSettings`, and the other helpers are exposed under new names. The cause is plain API drift, so this file has to follow the rename.

My approach is a mechanical translation with no change in behaviour. Every `ReadConfig.getInstance(...)` becomes `ReaderSettings.getInstance(...)`, and the same methods are called on it: `isNightMode`, `getAnimStyle`, `setLayoutMode(5)`. The imports for the data manager and the recharge manager point to their new packages. All `ALog.i` calls become `ALog.logInfo` with the same message text, so anyone grepping logs still finds "ReaderActivity:onLayoutPage" and the ad-preload messages. I considered adding a compatibility layer that keeps the old names, but the other reader classes already use the new names, so a shim would only leave two ways to do the same thing.

Screen width is the step that needs the most care. The two slide animations in `backLastBookWithAnimation` and the next-book transition use `ScreenUtils.getScreenWidth(this)`. The cutout block uses `DisplayUtils.getDisplayWidth(getContext())` twice to build an `ItemSize`. I am moving both to `DisplayUtils.getScreenWidth`, which lets me drop the `ScreenUtils` import and leaves one source of screen width. Before I trust this, I still need to confirm that `DisplayUtils.getScreenWidth` measures the same width as each old helper. If one counted system bars differently, the slide distance or the top margin of the excitation view on notched devices would shift slightly.

For the context, `AppConfig.getApp()` becomes `AppConfig.getContext()` in the unlock-chapter night style and in `ReaderCacheUtils.clear`. I need to check that it still returns the application context, so the settings singleton and the cache clearing do not start holding the activity. The other calls in `applyAdViewColorStyle` still pass `this`, and I am leaving that mix as it is. `UserManager.with(this)` becomes `getInstance(this)`, and the turn-status read and reset logic stays the same.

The recharge-retention popup currently calls `rechargeWlView.k()`, and that name is unclear. I am replacing it with `setShowClose(true)`, which states the intent. I still have to check that `k()` really did nothing more than show the close control on that view. If it also did something else, such as starting the webview or the exposure logging, that part would be lost. The URL setup and the `logExposure` call around it stay as they are.

Tests should pin down the following. The activity compiles with no reference to the old packages. Night mode still reaches the recommend, ad, banner and unlock views. The auto-read exit restores the configured animation style. Previous-book and next-book slides travel one full screen width in the right direction. The cutout top margin matches the old value on a notched device. The retention popup shows its close control. A book with turn status 1 is reset to 0 when the screen starts. Ad pacing logs still show the same messages, as a check that only the log method name changed.